The player UI helpers behind seeking and status feedback have vague names. Readers of the seek handlers cannot tell at a glance what formatDuration, setStatusMessage, revealOverlay and seekRelative do. I want clearer names that say what each call shows on screen, so the player code is easier to follow and maintain. On-screen behaviour must not change.

SeekDeltaHandler adds the requested delta to the running offset. It builds a label that starts with "▶▶ +" when the offset is zero or more and with "◀◀ −" when it is below zero, then appends the absolute value formatted by PlayerUiKt.formatDuration. It posts that label through setStatusMessage and makes the overlay visible through revealOverlay. The names do not describe the results: the formatter produces a clock-style time, the status call shows a message, and the overlay call shows the player controls. So I am renaming these helpers in PlayerUiKt to formatClock, showMessage and showControls, and seekRelative to seekBy. This is a rename only. The sign check, the use of Math.abs and the arguments passed stay the same.

Every caller has to move to the new names. SeekPlaybackHandler's plain ±10000 press needs updating, and probably other call sites in PlayerUiKt do too; I still need to search for them. A test should check that the label and the overlay are unchanged: an offset of −30000 still gives "◀◀ −" followed by the clock text for 30000, and an offset of zero still takes the "▶▶ +" form.